The pull-to-refresh code in WebFragment (and in CommonWebActivity) uses cryptic SmartRefreshLayout type names, `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.e.d_2`, with a callback method named `a`. This is hard to read and brittle against the library's public API. Refresh should keep working as before: clear the login flag and reload the page, written against the library's documented listener and layout types.

Right now WebFragment registers its refresh handler as an anonymous subclass of `com.scwang.smartrefresh.layout.e.d_2`. It overrides a method `a` that takes an `i`, which it imports from `com.scwang.smartrefresh.layout.a`. The body sets `loginCaught` to false and calls `webView.loadUrl(pageUrl)`. It is unclear what these one-letter names stand for. Relying on them means the code depends on names the library does not document, and they will probably break or confuse anyone who upgrades or reads it. The public SmartRefreshLayout API has `OnRefreshListener` with `onRefresh(RefreshLayout)`, and that is the contract `setOnRefreshListener` is meant to take.

I'll swap the `i` import for `api.RefreshLayout` and `listener.OnRefreshListener`, and rewrite the anonymous class against them. The body stays exactly the same. CommonWebActivity has the same pattern, so it gets the same treatment, with its own body that resets `tokenRefreshed` and calls `webView.reload()`. Other places that use these names probably need the same sweep. A check should confirm that a pull gesture still fires the handler: the flag resets, the page reloads, and the build compiles without the old imports.